The sample activities still cast the results of findViewById to Button, TextView or ListView. These casts are redundant noise, and lint and the IDE flag them. The aim is to clean them up across the samples so the code reads cleanly and builds without redundant-cast warnings, with behaviour unchanged.

In testSniper, MainActivity looks up four buttons, testButton through testButton4, and casts each findViewById result to Button before attaching an anonymous OnClickListener. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type would still fail on assignment, just as the cast fails now. I am not changing the listeners or anything else in the method. This probably relies on a compileSdk new enough to have the generic signature, which I still need to confirm in the build configuration.

The same pattern appears in EasyAppPublisher's pointsTextView and in IabList's title TextView and ProductListView, so I clean those up too. In IabList I also merge the separate declaration of mTitleName with its assignment. I keep the casts anywhere the result is not assigned to a typed variable, such as a chained call, because inference cannot help there. Nothing new needs testing; a build without redundant-cast warnings and the buttons still responding is enough.